The two delegate trackers that StatefulAdjustTracker switches between need to be exposed under different constructor parameter names, consistent with what the code that builds it probably expects. This sits alongside moving EventTracker imports to the tracking.adjust package. Construction and routing must keep working unchanged.

StatefulAdjustTracker takes an AdjustInstance plus two EventTracker delegates, noOpInterface and concreteInterface. When the state becomes ENABLED it calls adjust.enable() and then points activeTracker at the concrete delegate. When the state becomes DISABLED it calls adjust.disable() and points activeTracker at the no-op one. The order matters: the SDK is switched before the delegate, so by the time events reach the concrete tracker it is already enabled. I want the parameters renamed to defaultAdjustState and adjustFactory. That is only a rename, with no change in behaviour. The enable-then-set and disable-then-set order stays exactly as it is, and each branch keeps the same delegate it had before.

Because this is Kotlin, any caller that passes these arguments by name breaks at compile time. I still need to find every construction site, probably in DI or wiring code, and update it, along with the EventTracker import moves in other files. The new names are a bit unclear, since adjustFactory holds a tracker and not a factory, so I will check the call sites carefully so the two delegates don't get swapped. A test should confirm that ENABLED routes to the adjustFactory delegate after enable(), and that DISABLED routes to defaultAdjustState after disable().